Many Robolectric tests, plus a startup dump tool, need views measured and laid out before they can find view holders, read sizes or click rows. Each one copies the same few lines: measure EXACTLY at 1080 px wide and a chosen height, then lay out from the origin. MusicTabTest keeps its own private copy, and others inline it. The width, the spec mode and the call order are repeated everywhere and can drift apart. I want a single shared way to lay out a view as a 1080-wide screen of a given height, used by every test that needs it, with no change in what the tests check.

Today MusicTabTest has a private static helper, layout(View), that measures the view with two EXACTLY MeasureSpecs, 1080 wide and 1920 tall, and then calls layout(0, 0, 1080, 1920). It calls this on the activity's decor view before each RecyclerView lookup: in the main playback test, after the play-queue click, in the list and shownDetail helpers, in rowTitled, after the tag edit, and after adapter.rebuildItems(). Other test classes do the same thing inline. CC0MusicListTest has its own layout(RecyclerView, int). RecentActivityTest, FloatPlayerTest, EqualizerTest, RecordPreviewTest, NewYoutubeFragmentTest, PlaylistFragmentTest and the Start tool each write out the measure and layout pair by hand.

The real need is a way to get a deterministic layout under Robolectric. Without it, RecyclerView binds no children, so findViewHolderForAdapterPosition and getChildAt come back empty. Because each copy hardcodes 1080 in two places, a typo in one would quietly give a differently sized screen and a confusing test failure.

AppHost is already the shared test utility everyone uses for run(Duration), so I'm putting a static layout(View view, int height) there. It takes the height as a parameter because the callers truly differ. Decor views use 1920. Feeds use 20000 so every row gets bound. Other lists use 5000, 3000 or 400. I considered fixing the height at 1920 with an overload. But the tall heights matter, since they make RecyclerView inflate all rows and not just the visible ones. So height stays explicit and only the width is fixed. I also thought about keeping MusicTabTest's private helper and having it delegate. That would just add a second name for the same thing, so I'm dropping it and calling AppHost.layout(decorView, 1920) directly at each site.

Behaviour has to stay identical. The new method measures with makeMeasureSpec(1080, EXACTLY) and makeMeasureSpec(height, EXACTLY), then lays out from (0, 0) to (1080, height), in the same order as before. The bounds start at the origin, so code that depends on getLocationInWindow, like the RecordPreviewTest position checks, sees the same coordinates. CC0MusicListTest keeps its own wrapper because it returns the list for chaining. The body becomes a single AppHost.layout call.

Other things have to change too. AppHost needs an import of android.view.View. Each caller's View import may now be unused, though most of these files probably still use View for other things such as visibility constants or child lookups. The Start tool isn't a test, but it uses AppHost.run already, so calling AppHost.layout there fits.

For testing, no new assertions are needed. The existing suites already pin this down. MusicTabTest expects six songs, a visible queue, row titles like "Blue Moment" and holders at given positions. FloatPlayerTest expects three queue children. EqualizerTest checks that a band's seekbar matches the band's width. These pass only if the views are laid out at the same size as before. If any of them fails after the switch, it means the shared method doesn't match the copies it replaced.